BaseObserver implements an observer interface whose name and callback methods are unclear, opaque single letters, with four overloaded methods all called a. This makes the class hard to read, easy to override wrongly, and out of step with the rest of the networking code, which is moving to standard RxJava types. The base observer should read and behave as an ordinary RxJava Observer, with its existing loading-dialog and finish behaviour kept.

Today BaseObserver implements i_2<T> and overrides four methods, all named a. The Throwable overload drives the error path. The overload taking l.a.m.b runs on subscribe and calls onStop on the optional loadingDialog. The no-argument one calls onFinish and then touches the dialog. The T overload forwards to onSuccess. Because all four share one name, picking the wrong overload is an easy mistake. Other classes are already moving to io.reactivex Observable, and the ApiService interface now returns Observable. So BaseObserver has to implement io.reactivex.Observer for subscribers to keep working against those streams. Renaming the methods alone would not be enough, because the interface type itself has to match.

I am implementing Observer<T> and mapping each overload to onError, onSubscribe(Disposable), onComplete and onNext. The bodies stay as they are. The null guards on loadingDialog stay as well, and the comment saying onFinish runs from the completion and error paths, not from onNext, needs its wording updated. Subclasses that override any of the old a methods will fail to compile and need the new names. I still need to check those call sites. A test should confirm that onNext calls onSuccess and not onFinish, and that onComplete calls onFinish. It should also check that onSubscribe works when loadingDialog is null.